The experience insight response helper crashes when the response has no matching tip for the inference code, or when the response's item list is empty. It should not throw in those cases; it should treat them as "no result" and carry on, so the insight screen doesn't crash on valid but sparse data.

Right now the helper looks up a tip in storeConfig.tips.items with first { item.code == inferenceCode }. That call throws NoSuchElementException when no tip has that code, and the safe-call chain around it does not help. The same problem exists in findFirstResponse, which reads response.data.items.get(0). The optional chaining guards against a null list but not an empty one, so get(0) throws IndexOutOfBoundsException. Both call sites are already followed by ?.let or ?.parseResult, and findFirstResponse already returns a nullable ExperienceDetails. So the code was clearly meant to treat "absent" as null.

Switching both calls to firstOrNull matches that intent with the smallest change. Wrapping them in try/catch would hide other errors. Adding explicit isEmpty checks would only repeat what the null chain already does. I should look at the callers to see that they handle a null result sensibly. Tests should cover three cases: an empty items list returning null, a tip code with no match, and the EG007 flag behaviour staying the same when a match exists.